The parameter names on the player card service interface do not match what the arguments mean. The find and delete methods call their arguments tag names, tag attributes, tag values and key terms, but callers actually pass a query filter, an ordering, parameter declarations and values, plus grouping and a uniqueness flag. The create and update methods label their string fields with names that do not match the card's fields. Anyone coding against the interface is misled about which argument goes where. The signatures should describe the real arguments, consistently with the sibling app, photo and product card services.

Right now `TwitterPlayerCardService` declares `findTwitterPlayerCards`, `findTwitterPlayerCardKeys` and `deleteTwitterPlayerCards` with parameters called `tagName`, `tagAttributes`, `tagValues`, `keyTerms`, `ordering` and `isDescending`. The count method's doc already talks about a filter with params and values, and the service's arguments are really a filter string, an ordering, params and values, followed by grouping and a unique flag, then offset and count. So the names are wrong in a way that matters. The old ones put `ordering` fifth and a descending flag sixth, but the real ordering is the second argument and the sixth is a uniqueness flag. Someone trusting the current names would put their ordering in the wrong slot.

The fix I want is purely a renaming of parameters. The Java types stay the same, so each method's erasure and overload set stay the same, and callers and implementations keep compiling. I could add new, correctly named overloads and deprecate the old ones. But both would have identical signatures, which Java rejects, so that option is out. Renaming in place is the only sensible route. The cursor parameter on the paged reads becomes `forwardCursor`, which states that it continues a read forward. I am applying the same renames to the app, photo and product card services so all the card interfaces read alike.

The write methods need the same care. `createTwitterPlayerCard` and `updateTwitterPlayerCard` take nine leading strings currently named `cardUrl`, `cardTitle`, `cardDescription`, `url`, `imageUrl`, `siteUser`, `creatorUser`, `twitterCard`, `title`. They become `card`, `url`, `title`, `description`, `site`, `siteId`, `creator`, `creatorId`, `image`. In `updateTwitterPlayerCard` these follow `guid`. The count of strings is unchanged, so again nothing fails to compile. The risk is semantic. Every implementation and caller binds these positionally, and the compiler cannot tell me whether position three means title or card description. Implementations probably already map positions to the card's real fields, since the interface names look like the only wrong part. That still needs a look in each implementing class and each call site. Implementations may keep their own parameter names, so I plan to rename those too and avoid a second layer of confusion.

The Javadoc needs attention as well. Several comments still say "Filters by tag and key terms, then orders, sets direction and pages" and "Bulk delete by tag and key terms". After the rename these describe arguments that no longer exist by those names. I am keeping this edit to the signatures, but those comments are stale and should be reworded to talk about filter, params, values, grouping and unique. The same applies in the sibling interfaces.

Edge cases: since nothing breaks at compile time, any caller that was written against the misleading names may already be passing arguments in the wrong positions. For example, a caller might pass an ordering string fifth, where the grouping belongs, or a descending flag where `unique` is expected. I should search for call sites of the eight- and nine-argument find methods and the delete method and confirm each one's argument order. The same goes for clients that call create and update with positional strings.

A test should pin down the positional meaning rather than the names. Create a player card with distinct values for each of the nine strings, read it back, and check that each field, such as title, description, site, siteId, creator, creatorId and image, holds the value passed in its slot. Run the same check through update. For find, pass a filter and an ordering in the second slot and confirm the results come back filtered and sorted that way. Check that the cursor variant continues the read forward. For delete, call it with a filter, params and values and confirm it returns the count of matching cards.